The ground transport section on the flight details screen is out of step with the rest of the travel code. It still builds its data with the old travel detail holder nested in the airport ground transport class and writes that holder's old single-item field. The tap handler for the section is handed the wrong object, not the fragment. The delay gauge's indicator is still built through the old factory call. The screen should build cleanly and keep working as before: the section shows only for flights with an IATA code, tapping it opens the airport details, and the gauge shows the delay score.

In FlightDetailsBaseFragment, the background task that prepares the ground transport section creates an AirportGroundTransport.TravelDetail. It marks it not visible when flightObj is null or has no "iata" value. It copies the single entry into tvDetail.item only when count is 1, and with more entries it fills only the count. In onResult it casts the result back to that nested type, shows groundLayout, and attaches an AirportDetailClickListener built with `this`. Because that call sits inside the anonymous task, `this` is the task and not the fragment. So the listener probably either fails to type-check or receives an object it cannot use to reach the fragment's context or navigation.

The travel detail model now lives as a standalone TravelDetail in the travel model package, and its single-entry field is named infoItem. I switch both the construction and the cast in onResult to that type and write infoItem instead of item. I keep the visibility rule and the "one entry only" rule exactly as they are. For the listener I pass FlightDetailsBaseFragment.this, which fixes the outer reference without moving the listener out of the callback. The callback is also where the isActivityGone() and null-result guard already runs.

For the delay gauge, speed is still computed as delayIndex times ten, clamped to the range 0 to 100. Only the indicator source changes: SpeedIndicatorFactory(getContext()).createIndicator(speed) becomes ScoreSpeedView(getContext()).setSpeed(speed). I still need to confirm that setSpeed returns something pointerSpeedometer.setIndicator accepts. I also need to check whether getContext() can be null at that point, since the old call had the same exposure. setSpeedAt(speed) and the visibility change stay as they are.

Other users of AirportGroundTransport.TravelDetail and of the old item field, probably AirportDetailClickListener itself, need a look so they read infoItem. Tests should pin down four things. A flight without an IATA code hides the section. A single ground transport entry lands in infoItem. Several entries set only the count. The click listener is created with the fragment as its host.